The guide flow's test only checks that the ids sent to the server (stage "30", style "27", area "90", and so on) match fixed strings. It never checks that those ids are the ones the server's dictionary gives for the options the user picked. If the mapping from labels to ids drifts, the test still passes. Strengthen the test so the sent ids must resolve back to the chosen names.

Right now the flow test drives the guide steps and checks the JSON that goes out, for example that "style_id" is "27" and "area" is "90". It also checks that AppGuiSPUtil.getFinishGuide reports the guide as done. It never ties those ids to the labels the user tapped. A hard-coded "27" proves nothing about whether "现代" is really the style with id 27 in the dictionary the run fetched and cached. I want the test to read that cached dictionary back through AppGuiSPUtil.getData(steps). For each sent id, it should look up the matching entry and assert its name: "水电" for engineer stage "30", "三居室" for house type "7", "现代" for style "27".

The lookup goes in a small private helper over lists of AppGuiListBean.EngineerStageBean. It filters by id and takes the first match's name. I take the cached bean rather than building my own expected map, because it is what the run actually used. If an id is missing, the helper's get() throws, which still fails the test clearly. Area has no dictionary entry to check, so it stays an exact-value check. The only other change is the import for AppGuiListBean.